ActionDispatcher2 extends Guava's Invokable and passes a seven-argument super call, unlike its sibling dispatchers, which build on Kotlin's function-reference base. It should be a proper Kotlin function reference like the others, so it builds and behaves consistently with how it is constructed and invoked.

Right now ActionDispatcher2 extends com.google.common.reflect.Invokable while implementing Function1. Its constructor forwards arity, receiver, owner, name, signature, flags and options to super. Those are the arguments of a bound Kotlin function reference, not anything Invokable is built from. The class doc talks about `this.receiver`, which also points to kotlin.jvm.internal.FunctionReferenceImpl as the intended base. ScreenActions and ActionDispatcher3 already extend FunctionReferenceImpl, and I am changing their constructors to call the six-argument super that takes flags but not options.

I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and drop the options argument from the super call. The constructor keeps its eight-parameter signature, so call sites probably need no change. The options value is simply no longer forwarded. The Invokable import goes away. I still need to check whether invoke reads the receiver through anything other than `this.receiver` and whether options was used anywhere else. A test should construct a dispatcher with a receiver and confirm invoke reaches that receiver for a given id.